Download-status handling in the edit screen compares statuses against bare integers: -1 for failure, 1 for finished download, 4 for unzipped. Readers have to guess what each number means, and the in-code comments are the only hint. The same literals recur across the presenters and the text editor. The checks should read by meaning, so the status flow is clear and cannot quietly drift between call sites.

In EditFragment, updateDownloadProgress compares downEntity.getStatus() against -1 to reset progress to -1, against 1 to apply the selected style, and against 4 to run the sketch model check for type-4 models. updateTemplateProgress checks for 1 before calling onSelectTemplate. EditPresenter and ActivityPresenter repeat the same -1, 1 and 4 checks, and TextEditFragment repeats the -1 check. The numbers only carry meaning through comments such as "Status 4 starts parsing the unzipped config." That makes it easy to mistype a value or misread a branch.

I plan to compare against named constants on DownloadStatus: DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and UNZIP_SUCCESS. That class already carries the status and is the natural home for the names. I still need to check that these constants exist there, or add them, with values of exactly -1, 1 and 4 so no branch changes behaviour. I am leaving the branch structure alone. I am also not touching unrelated literals such as model.type == 4, which is a model type and not a status. The work is a rename of the comparisons across every file that checks these statuses, not a change of logic. The existing comments that mention raw numbers can stay for now. A test would pin down that each constant equals its former literal, and that the error, success and unzip paths still fire for statuses -1, 1 and 4.